The points detail view model no longer builds against the current shared list model. The list model is no longer generic, and its row-adding call now expects a list of IModel items. Our cast to a list of Nothing, and our setter-style call for the page metadata, no longer fit that API. I want this screen compiling again against the current API, and it must keep loading the same way. Page 1 replaces the rows, later pages append, and the total is still published.

Today the paged points request stores the response's BaseListModel on the list model with setData. It then passes the rows to addList, cast to List<Nothing?>?, with the replace flag true when currentPage is 1. The shared ListModel has become non-generic, and the other view models being updated with it pass rows as List<IModel>? and assign data as a property. So I switch to assigning data directly and casting the rows to List<IModel>?. The setData-before-addList order matters, because the list model should hold the new page's metadata before the rows arrive. I keep that order, and notifyDataSetChange still comes last. In the total request, the response is held in a non-null BaseModel<*> val, so the safe call in model?.success is redundant and I drop it.

I could filter the rows with filterIsInstance<IModel> instead of an unchecked cast. That would silently drop rows of the wrong type and hide a mismatch with the server payload. It would also break with the pattern the other view models now follow, so I keep the cast. A null data or null list still flows through as null, as before. The unchecked cast does not check the elements, though, so a row that is not an IModel would fail later, probably when the list is bound. A test should pin that page 1 replaces the rows and page 2 appends. It should also check that the list model's data is the new page's data when addList runs, and that total receives the string on success.